The photo editor loses or garbles edits in several everyday flows. After a quick drag of the Night, Contrast and Saturation sliders, Apply can save a picture that does not reflect the final slider values. Choosing sharpness right after applying toning starts from the untoned picture. Switching to toning or sharpness while a rotation is still pending leaves the turned preview on screen, out of step with what the tool edits. And tapping the confirm button after the editor has refused to crop a too-small picture should do nothing. Every saved edit should match what the user set.

The toning and sharpness seekbar listeners guard a render with `if (!myToning.isAlive()) new Thread(myToning).start();`, and the same for `myAcuity`. The object being tested is never the thread that runs; it is only wrapped in a fresh `Thread`. So `isAlive()` is probably always false, and every progress change during a drag starts another render. Several renders then run at once, and an older level can finish last and overwrite the newer one in `MyView.disposeMap`. I will start a new `ToningThread` or `AcuityThread` and assign it back to the field, so the guard looks at the thread that is actually running. I will also run the acuity render inside `synchronized (mv)`, so renders cannot interleave. I could debounce the listeners instead, but that would change how the preview feels while dragging. Fixing the guard keeps the behaviour the code already intends.

Apply, on `hideSeekbar`, saves `MyView.disposeMap` straight away. The last values may not have been rendered yet, because the guard skips a render while one is still running. So Apply will call `toningImage()` itself before `saver.saveing`. After Apply, `currentPosition` advances and `mv` moves to the new history entry, but `path` keeps the old entry. That is probably why sharpness picked right after Apply works on the untoned picture. I will set `path` to `SaveImage.tempNameList.get(currentPosition)` along with `mv`.

A rotate or mirror is only applied to the preview until the user confirms it. If the user picks toning or sharpness with a turn pending, the turned bitmap stays in `disposeMap` while the tool reads the history entry. Before `adjust`/`middle` in both tool branches, I will reset `mv` to the current history entry. That drops the pending turn the same way Cancel does. Carrying the turn into the tool would need a commit the user never asked for.

When the picture is too small to crop, the editor shows `can_not_cut` and the crop frame stays invisible. The `iTrue` handler still runs anyway. I will return early when `cutView` is null, so nothing is cut or saved.

The tests should reach the editor the way a user does: launcher, album, thumb, then the viewer's Edit. I will move the navigation from the album-save test into a `launch()` helper, since the direct intent probably skips some setup on that route. `picture` will take left and right colours, so toning can be checked on colours where Night, Contrast and Saturation all change the pixels, not just on red and blue. A `drag` helper will step a seekbar in five progress changes and then release, which makes the overlapping-render case happen.

The toning test drags the sliders to 160, 80 and 30, then applies at once. It compares the saved entry, on both halves, with the engine's own `basecolor_class` render of the first entry using "60,30,-70". Then it picks sharpness and waits until the preview is near the applied picture. The rotate test turns the picture and picks toning, then turns it again and picks sharpness, and expects width 600 with red on the left. The small-picture test opens a 150x120 picture, confirms the crop, and expects one history entry. Then it crops a 300x200 picture to its middle third, confirms again, and expects only two entries. `isGrey` goes away, and `assertColor` uses a shared `near` check.